The application class does not build against the SmartRefreshLayout and AndroidX NotificationCompat libraries. Its global refresh header and footer setup and its chat-message notification use short, unclear type and method names that do not match what those libraries publish. It also returns a fresh ViewModelStore on every request, so any ViewModel scoped to the application is lost and never shared between screens. I want the class to compile against the libraries as published, keep the same refresh and notification behaviour, and hold one application-wide ViewModelStore for its lifetime.

The static initializer registers global creators on SmartRefreshLayout. It does this through anonymous classes of types named c_2 and com.scwang.smart.refresh.layout.b.b. Their methods are called a, they return d_2 and a.c_2, and they call layout.T(true), layout.m(true), ClassicsFooter.D(20.0F) and the static field ClassicsFooter.D. None of these match the library's documented API, and I can't tell what they are meant to refer to. The notification builder has the same trouble: it chains D, P, O, H0, t0, J, c0, N and then calls h() to produce the Notification. The intent behind each call can be read from its argument and position: the title, the content text, System.currentTimeMillis(), the launcher mipmap, the red colour, the decoded bitmap and the pending intent. So I can map each one to the real NotificationCompat.Builder method: setAutoCancel, setContentTitle, setContentText, setWhen, setSmallIcon, setColor, setLargeIcon, setContentIntent, and finally build().

For the refresh setup I import the api and listener packages: RefreshHeader, RefreshFooter, RefreshLayout, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. The anonymous classes then override createRefreshHeader and createRefreshFooter. The two boolean calls on the layout inside the footer creator become setEnableLoadMoreWhenContentNotFull(true) and setEnableFooterFollowWhenNoMoreData(true). Those are the settings a global footer creator usually enables, and they fit two true-valued toggles. I'm inferring which unclear name maps to which setter, so I want to check on a device that load-more still triggers on short lists and that the footer follows once there is no more data. The footer size call becomes setDrawableSize(20.0F), and the loading text "加载中..." goes into ClassicsFooter.REFRESH_FOOTER_LOADING. The header creator still returns a plain ClassicsHeader.

I could bridge the old names with wrapper classes or a thin adapter. That would leave the same unreadable names in place and still depend on symbols the library doesn't provide. Calling the published API directly is the only form that compiles and stays maintainable. Other classes that touch the refresh layout, such as CalendarActivity and XSCemeteryActivity, are moving to the same RefreshLayout type and named setters. The rest of the project probably needs a sweep for leftover references to com.scwang.smart.refresh.layout.a and .b as well.

The getViewModelStore bug is separate but worth fixing in the same pass. It currently returns a new ViewModelStore on every call, so a ViewModelProvider built on the application gets an empty store each time. Every lookup creates a new ViewModel, and the earlier ones are never cleared. I add a private final ViewModelStore field initialised at construction and return it. That gives one store for the life of the process, which is what an application-scoped owner implies. Lazy creation isn't needed, because construction costs almost nothing.

Edge cases: the static initializer runs when the class loads, before any SmartRefreshLayout is inflated, so setting REFRESH_FOOTER_LOADING there still applies globally. The notification keeps the "chat" channel id, which the comment says must match the channel created in initServices. It also keeps the fixed id 1, so new messages still replace the previous notification. The store field is declared after the method, which is legal in Java; it is an instance field, so it is ready before any caller can reach getViewModelStore.

A test should pin down that getViewModelStore returns the same instance on repeated calls. It should also check that two ViewModelProvider lookups on the application yield the same ViewModel. For notifications, I'd assert that the built Notification carries the given title and text, the FLAG_AUTO_CANCEL flag, the colour and the content intent. A check that the global footer shows the customised loading text would cover the refresh side.